The release screens create layout params for the photo, video and member tile strips using bare numbers such as -1 and -2 for width and height. Readers have to know Android's sentinel values, or rely on a nearby comment, to tell that these mean "fill the parent" and "wrap the content". This is easy to misread and easy to get wrong when the code is edited. The wanted result is layout parameter construction that states its intent on its face across these activities. On-screen behaviour must stay exactly the same.

In PrivateDtaeReleaseActivity, every place that rebuilds the image or video tile rows creates `new ActionBar.LayoutParams(-1, -2)`. That covers the initial setup after `image_list_layout.removeAllViews()`, the re-add of the video add tile when `wasFull` is true after a removal, and both result-handling branches that rebuild `image_list_layout` and `video_list_layout`. One of these calls has a comment explaining that -1 and -2 mean MATCH_PARENT width and WRAP_CONTENT height. The others have no comment, so their meaning depends on the reader knowing the framework's sentinel values. ShowDMCommentRelease has the same pattern with `(-2, -2)` for the member icons.

I'll replace the literals with the named constants `ActionBar.LayoutParams.MATCH_PARENT` and `ActionBar.LayoutParams.WRAP_CONTENT`. These resolve to the same values, so layout is unchanged, and the explanatory comment can go because the names carry the meaning. I'm keeping the existing `ActionBar.LayoutParams` type rather than switching to the parent container's own LayoutParams class. That might be more correct, but it is a separate behavioural question and should be checked on its own. Here I only want readability, with no change in what gets passed to `addView`.

Every call site in this file needs the same treatment, including the inline one inside the `wasFull` branch, or the file ends up inconsistent. Other activities probably use the same literal pattern and should be swept in the same pass. The loop comment about running size + 1 times to append the add tile still applies and stays. No new test is really needed, since the constants are compile-time equal to the old literals. At most, a check after rebuilding a tile row should confirm the add tile still appears with full-width, wrap-height params.